Icon helpers across the project return a custom wrapper around Compose's ImageVector. Some helpers even declare mismatched types like TextSpec or VectorImage. So callers have to unwrap before they can use the icon. These helpers, including the cached icon fields, should expose the Compose vector directly so icons can be passed straight to Compose APIs.

Today MenuFactory keeps playCircleIcon as a VectorIcon. Its qrScanIcon() wraps ShareKt.getShare(Icons.Filled.INSTANCE) in a new VectorIcon. The same pattern appears in Effects, PlayIcons, CardKit, SurfaceKit, LayoutHelpers, IconSet and BoxFactory. Some of those even declare the result as TextSpec or VectorImage while constructing a VectorIcon. The Kotlin side then has to reach through .vector or re-wrap, as ModeIconLambda and ToggleIconContent do. The wrapper adds nothing, so I drop it and make everything ImageVector rather than just fixing the mismatched declared types.

In this file I import androidx.compose.ui.graphics.vector.ImageVector, retype the field and make qrScanIcon return the Share vector directly. The other helpers and the cached fields move the same way. Kotlin callers stop using .vector, and SwitchLambda passes Icons.Filled.ArrowBack straight through. Anything else that assigns to playCircleIcon or still expects VectorIcon probably needs updating and a check. A test should confirm that qrScanIcon returns the same instance as Icons.Filled.Share.